On the negotiation history screen, opened from a find-jobs row, the load ID is shown but does nothing when tapped. A driver weighing an offer should be able to tap the load ID and see that offer's full job details without leaving the flow.

Right now NegotiationHistory reads its extras ("data" as the OfferedBooking, plus "amount", "name" and "bid") and only fills in text views: the load id, the amounts, and the customer and driver offers. Nothing on the screen leads further. The booking's details screen for offers, OfferJobDetailsActivity, presumably loads a booking from a "bid" extra. So the simplest wiring is a click listener on tv_negotiation_bid that starts OfferJobDetailsActivity and passes the same bid string this screen received. Re-passing the bundle's own "bid" avoids rederiving the id from the booking object and keeps the two screens consistent. The class comment needs a line about the new link.

I also need to check how OfferJobDetailsActivity reads "bid" and whether it fetches over the network. The offers test should tap a row, launch the negotiation screen and tap the load id. It should then check that the started activity is OfferJobDetailsActivity and that its tvBidValue eventually shows "2001".